Signing in to the cloud on the Odoo login screen stores the account but does not bring down this device's POS configuration. The machine set and the terminal count from the cloud are therefore missing right after login. Our tests paper over this by creating the account and the configuration values by hand instead of logging in. After a successful cloud login, the device should already hold its POS configuration, so that the cloud's terminal count applies at once. The pairing and sync tests should go through the real login screen against the test Odoo server.

Today the pairing test starts the server and then builds an OUser by hand: no password, an unreachable host, marked active. It registers this user through OdooAccountManager.createAccount. Its comment says that with the licence count not yet synced, there is no terminal limit. One client, "terminal-a", pairs. The test then writes the limit straight into the preferences and expects "terminal-b" to be refused with code 6 and the TerminalLimitErreicht toast. SyncTest does the same kind of hand-building. It stores the account and also the machine set that MultiPOS.fetchPosMachine would keep. Neither test checks that a real login leaves the device in that state. They can't, because OdooLogin's onLoggedIn only creates and activates the account and sets up sync.

The fix belongs in OdooLogin.onLoginClick. After the server accepts the login, still on the background thread, I mark the user active and create the account. I make it the logged-in one and then call MultiPOS.fetchPosMachine with the cloud preferences. That fetch is a network call, so it can't run on the UI thread. It probably also needs the active account, so the account has to exist first. onLoggedIn then only sets up sync for the account that is already stored. A refused login still throws before any of this, so it still creates no account. If the configuration fetch fails, the exception lands in the same catch. That edge needs a look, because the account would already be stored by then.

For the tests I want one shared helper in PosTest, cloudLogin. It seeds the test OdooServer with a pos.config of the account's company with maxdev 2, a machine set 4 "Kassa 1", and the hts.pos_machines row that links them. Then it fills OdooLogin's form (server, database, user, password), clicks OK, and waits until the screen finishes. SyncTest calls it instead of its hand-built account and preferences. The pairing test calls it too and checks that OdooLogin.getMaxClients reports 2. It then pairs "terminal-a" and "terminal-b" in a loop, each found, named in the database and settled. It expects "terminal-c" to be refused with the same code and toast, and stops the Odoo server at the end.

Part of the same work touches the TSE settings. I'm adding a getter for the fiskaly API URL that reads only the preferences. LoadDBTask copies it into the service preferences, but only when it is not empty. The tests should pin down that the limit comes from the cloud login alone, with nothing written by hand, and that exactly two terminals pair before the third is turned away.